The event info built for the UI shows whether a channel has catch-up, but it says nothing about whether the user is subscribed to that channel. Screens cannot hide or adjust actions for channels outside the user's subscriptions. The event info should carry this status. When the platform has no subscriptions feature, every channel should count as subscribed.

GetEventUseCase fills an InfoEvent from the event. It takes the first matching channel, or null if there is none, and derives catchUp from that channel's catchupPlayables. InfoEvent has no field for the subscription state, so callers have nothing to read. I'll add a public boolean to InfoEvent next to catchUp and set it right after catchUp, using the same null-channel guard. A missing channel gives false. If the platform features report subscriptions disabled, the value is true. Otherwise I ask the subscriptions service whether the channel is subscribed. A null service gives false, because it cannot confirm a subscription.

Consumers of InfoEvent probably need updating to act on the value, and that still needs a look. Tests should cover four cases: a null channel gives false, the feature being off gives true, a null service with the feature on gives false, and otherwise the value matches the service's isSubscribed result.